When this bank transaction fails, its failure report carries the label "BN_Bank 100". That label is probably also used by another path in the class, so logs and support cannot tell where a failure came from. This path needs its own label.

This method has two catch blocks. One catches a BonaVanException directly. The other wraps any other Exception in a BonaVanException with code "999". Both call telegramTransfer.setFail with the tag "BN_Bank 100" and the exception text encoded as KSC5601. I will move both to "BN_Bank 101" so every failure from this method shares one distinct label. I am keeping the numbered-label scheme rather than deriving the tag from the method name, so the labels stay consistent with the rest of the class. The swallowed UnsupportedEncodingException handling stays as it is.

Before settling on 101, I need to confirm no other method in the class already uses it. I also need to check whether any listener or screen matches on the literal "BN_Bank 100". If one does, it would stop recognising these failures. A test should force an exception on this path and assert that the fail tag is "BN_Bank 101" for both the VAN-exception branch and the generic branch.